The two-level select popup does not show reliably when opened from a button, because it is anchored to a view that is not yet attached to any window. Separately, after the right-hand list is replaced, it keeps the height from the old item count. Both should behave correctly.

When the popup is not already showing, the show method calls showAtLocation with contentView as the parent. contentView is the popup's own inflated layout, which is probably not attached to a window at that moment, so it has no usable window token to anchor to. clickView, the view the user tapped, is already in the activity's hierarchy, so I anchor to it and keep the same gravity, x and y. The share popup in another file gets the same kind of fix, anchoring to the activity's decor view. The layout listener is still added on every call and is never removed, and I am not changing that here.

refreshRightState swaps the adapter data but leaves listNumRight alone. onGlobalLayout sizes the right list from that field, so it keeps sizing for the earlier count. Setting listNumRight to list.size() before refreshing the adapter means the next layout pass sees the new count. This needs a non-null list. A test should check that after refreshing with a different number of items, the right list's height follows the new count.